The Hilt-generated base class for the delete-message bottom sheet fragment does not build. It imports from a package named just "managers" and uses types that are never imported. On attach it sets a flag directly instead of going through the parent fragment's attach logic. The fragment should compile and attach to its activity the same way as other Hilt-injected fragments.

Right now DeleteMessageBottomSheetFragmentBase imports ComponentManager and HiltContextWrapper from a bare "managers" package. Those names are unclear, and nothing resolves them. Meanwhile onAttach(Activity) refers to ViewComponentManager.FragmentContextWrapper, and that type has no import. That import is the one the field needs, so I'll point it at dagger.hilt.android.internal.managers.ViewComponentManager and drop the two dangling imports. Other uses of those names elsewhere in the file probably need checking too. In onAttach, the code assigns mCalled = true by hand. That field belongs to the framework Fragment, and setting it only fakes the super-call check. The parent's onAttach logic never runs.

I'll replace that assignment with super.onAttach(activity). The base fragment then does its real attach work and sets the called flag itself. The existing check below stays as it is: it compares the context wrapper to detect attaching again to a different activity. A test should check two things. Attaching the fragment to an activity should not throw. A second attach to the same activity should be tolerated, and an attach to a different activity should still fail the check.